In the rate-me dialog backend, the local variable that holds the configured rating URL is called `policyUrl`, as if it were a privacy-policy link. The name misleads anyone reading the code. It should say what the value is. Behaviour must not change.

In the rate-me backend, the value read for BACKEND_KEY_RATE_URL goes into a local named `policyUrl`. The code calls Utility.getStringProperty with a null default, so a missing key is told apart from a configured one. When the value is non-null, it is parsed into rateMeURL. Otherwise the code falls back to a Google Play Uri built from the application info. The logic is fine, but the name suggests a policy link. That was probably carried over from similar code and would mislead the next reader. I'll rename the local to `rateUrl` so it matches the key and rateMeURL.

The MoreGames class gets the same kind of cleanup: `moreGamesActivityResult` becomes `moreGamesRequestCode`, because it holds the code returned by registerActivityResultListener. This is a pure rename of a local and of a private static field. The null check, the parse and the fallback stay exactly as they are, so no test changes. Existing coverage of both branches, explicit URL and fallback, still applies. Compiling is enough to confirm that every use was renamed.